The third step of the open-account flow, OpenAccountThirdAty, is out of step with the rest of the app. It still uses an older set of configuration, networking, signing, logging and session helpers, and older lifecycle hook names, that the sibling open-account screens and other pages no longer use. It also posts the open-account call to a hard-coded server address. It should be brought in line with the conventions the other screens use, so that it builds against the current BaseActivity and talks to the same configured server. The request parameters, signing order and user-facing behaviour must stay exactly as they are.

Today this activity overrides initLayout, initView, initListener and initData. It builds its queue with RequestHelper, sends ApiRequest objects, gets timestamps from CommonUtil, signs with SignUtil and ApiConfig.SIGN_KEY, computes the header token with HmacUtil, logs through LogUtil and reads the user id, temp password, real name and firm card number from UserSession. OpenAccountSecondAty and FinanceCalFragment are moving to a different vocabulary at the same time, so these names are probably gone and this screen will stop compiling unless it follows. BaseActivity's abstract hooks look like loadViewLayout, findViewById, setListener and processLogic now. The second step already overrides those, and a new option activity does the same.

The fix is mostly a one-to-one rename that follows the sibling screens. The hooks become loadViewLayout, findViewById, setListener and processLogic, with the same bodies. The queue comes from new MyRequestQueue().getRequestQueue(0, this). Requests become MyRequest with the same constructor arguments, including the trailing true on the getuserinfo call. CommonUtil.getTimespan becomes Utils.getTimespan, and the key becomes AppConfig.sKey. SignUtil.sign becomes CipherUtil.generatePassword, which is what the other screens use for the same digest. The session getters map onto sp: getUserId, getTempPasswd, getLocalName for the real name, and getLocalCredId for the firm card number. For the date used by both the HMAC header and the Date request property, I use Utils.getDateStr2 in place of CommonUtil.getDateString. HmacUtil.hmac becomes HMAC.hmac, and ApiRequest.encode becomes MyRequest.encodeUrlParamValue.

I could put a thin compatibility layer back that restores the old class names. That would hide the drift and leave two ways of doing the same thing, and the neighbouring files are clearly not taking that route. I prefer matching them exactly, so every open-account step reads the same way.

The one change that is not just a rename is the open-account URL. It is assembled by hand because it goes through HttpURLConnection rather than Volley, and it has an address literal baked in. I replace that literal with AppConfig.baseNanurl plus "api/openaccount". That assumes baseNanurl ends with a slash, since the path is appended without one. I need to check that constant, because a missing or doubled slash would break only this screen.

The order of the sign string is the thing most easily broken in a mechanical edit, so I keep every concatenation in the same order. For the open-account call that order is "2", user id, temp password, real name, "1", card number, bank name, bank number, bank id, the two passwords, phone, code, timespan and key. I also keep the replaceAll that strips spaces from the card numbers. The log line still prints only the part of the path before the query string, now through MyLog.d. replaceNameParams now substitutes sp.getLocalName, which must match what was passed to MyRequest.encodeUrlParamValue for realityname, or the HMAC path will disagree with the real URL. If getLocalCredId can return null, the replaceAll throws just as before, so I should check how sp fills it.

To verify, I would check that the screen compiles against the current BaseActivity and that the lifecycle hooks are actually called, so the layout inflates and the listeners attach. For a fixed user, timespan and set of inputs, the sign string and the resulting sign must equal what the previous helpers produced. The final URL should start with the configured base, and the Date header and SecretToken should be built from the same date format. After a "0" response code, requestUserInfo should be invoked with the sp user id and temp password.